When the room receives a broadcast of intimate chair pairs, the chair data is updated, but the chair grid on screen is not told. The intimate effects (for example an SVGA effect URL) on the seated players' chairs stay stale until some unrelated chair change happens to redraw the grid. The grid should redraw the chairs' intimate effects as soon as the broadcast arrives. The presenter's chair data should then report the new effect URL for the affected player. This matters because users expect the intimate decorations to match what the server just announced.

Today `ChairPatternImpl.onIntimateChairListUpdate` checks that the broadcast's `intimates` is non-null and passes it to `roomSession.getChairsInfo().updateIntimateChairs`, and that is all it does. Other chair changes, such as `ChairPlayerChange`, reach the presenter through events on `CoreUtils`. The intimate update has no such event, so `RoomChairPresenter` never learns that it should rebuild its chair beans. The stored data is right, but the view is not refreshed.

The fix that fits the existing pattern is to post a new `IntimateUpdateEvent` through `CoreUtils.post` right after the chairs info is updated, inside the same non-null guard, and have the presenter subscribe to it and redraw the players. I prefer this to calling the presenter from the chair pattern directly, because the pattern only knows the room session and already talks to the UI through events. A null `intimates` array should still post nothing, since nothing changed. The presenter side, which subscribes and triggers something like `updateChairPlayers`, still needs wiring and a look at how it re-reads `getEffectIntimateUrl` from the session.

The presenter test should pin the whole path down. It takes the real `RoomChairController` from `RoomService`, resets `ChairPatternFactory` with `clear()`, and calls `initChairManager(0)` so `chairManager` is a fresh pattern. It then feeds a broadcast holding one `RoomExt$IntimateChair` with `playerId` 7 and `effectUrl` "intimate.svga". Player 7 is the one already seated in chair index 1 earlier in the test. The test asserts that the first view call after clearing starts with "updateChairPlayers" and that `getChairBean(1).getEffectIntimateUrl()` returns "intimate.svga". I fold this into the existing grid test and rename it `gridFollowsTheRoomsChairs`, because it now covers more than the user's own chair.